The provider factories clutter their case branches with casts that do nothing. Each freshly built object is cast to the exact type it was just constructed as before it is stored, and in one place an argument passing through a null check gets the same treatment. These casts make the wiring harder to read, hide the casts that actually narrow a provider's result, and trip redundant-cast warnings. I want these no-op casts gone across the factory classes, with every case building exactly the same objects, from the same providers, in the same order.

Today every branch of the switch in `ProviderFactory` resolves its dependencies from `firstProvider`, `secondProvider`, `thirdProvider` or `sourceProvider`, builds one object, and assigns it to `object`. Each assignment wraps the constructor in a cast to its own class: `(DispatchLambda) new DispatchLambda(...)`, `(LineSegment) new LineSegment(...)`, `(PaymentSelector) new PaymentSelector(...)`, and so on through `BalanceRefresher` in the default branch. Case 2 goes further and casts `secureSource`, already declared as a final `AccountRepository`, to `AccountRepository`. Case 4 hands `(CardBrandFilter) cardBrandFilter` to `ParameterChecks.checkNotNull`.

None of these casts can change anything. A `new X(...)` expression already has static type X, and `object` is probably a broader type such as `Object`, so the cast to X is an identity conversion followed by an ordinary widening assignment. No check runs at runtime that could fail. For the `checkNotNull` argument, the variable is probably already typed as `CardBrandFilter`, and the other calls pass unwrapped values to the same method, so it most likely takes a general parameter. I still need to confirm its signature, since an overload chosen by the cast would make removal matter.

The casts that do work must stay untouched. The provider results such as `(WorkContext) this.firstProvider.get()` and `(TokenStore) this.secondProvider.get()` narrow a general return type, and so do the casts that pick a provider's concrete class, like `(RetainPolicy) this.sourceProvider`, `(SheetProvider) this.sourceProvider` and `(ContextHolder) this.thirdProvider`. In case 1, `(RelativeArcSegment) object` reads back a value held in `object`, so it is a real downcast. Removing the noise makes these meaningful casts easier to spot. I'm not restructuring the cases, extracting helpers or renaming the oddly named locals such as `function0` or `intentRepository1`. The comments lean on evaluation order, for example that providers resolve as arc, registry, reporter, work context in case 1, and that both key providers are invoked once in case 4. Editing only the assignment expressions keeps every `get()` call where it is and in the same sequence.

`ModuleFactory` has the same pattern. It wraps `WebLinkActivityContract`, `SheetDataSource`, `SuspendRunner`, `AppInfo` and `RemoteSource` in self-casts, so I'll clean those the same way. Its case 3 carries a comment saying it and case 5 must stay identical. I'll strip the `SuspendRunner` cast in both so they don't drift apart. Other factories in the project probably repeat this habit, so I'll search for `(T) new T(` and casts of locals to their declared type, and handle each the same way.

The risky edge would be a cast whose static target type differs from what is being cast, such as a narrowing from a supertype or an interface. That would be a real check, and dropping it could change overload resolution or hide a type error. I'll remove only casts whose target exactly matches the constructed class or the declared type of the local. The compiler then confirms each assignment still typechecks without them.

Behavior is unchanged, so a test should pin that down rather than anything new. For each `caseId` from 0 to 7, and for an id that falls to the default branch, a test should check that `get()` returns an instance of the expected class built from the supplied provider values. Where the comments promise an order, such as case 1's resolution order or case 3 passing `secondProvider` itself unresolved, recording mocks should assert that order and that the provider object is passed through as is. A build with redundant-cast warnings enabled should then report nothing for these factories.